On the watermark screen, finishing a save (the confirmation that the images were saved) is followed by an empty toast with no text on the regular toast host. That blank popup looks broken and clutters the screen after every save. The save's follow-up timeout should go to the scaffold's particles host instead, so no blank toast shows after the save confirmation goes away.

Right now WatermarkScreen takes one ToastTimeout, `host`, from SnackbarKt.defaultLocalValue, and uses it everywhere. That includes the LaunchJobAction that ScreenContentLambda gets for the save. When the save finishes, that action posts its wordless timeout on the same host that shows the "saved" message. Once the message clears, an empty Text node is left on the toast host. The scaffold already provides a second host, app.ui.toast.ToastHostUi.toastHostLocal, for particles, and a timeout with no words belongs there. So I'll read that local the same way as `host`, cast it to ToastTimeout, and pass it only to LaunchJobAction.

I'm keeping `host` for BitmapCallback's errors and for ScreenContentLambda's own host argument. Those show real text, and moving them would hide error messages. I assume the particles local is provided inside this scaffold. If it isn't, the cast will fail, and that is worth checking. The test should wait until the saved message is gone and then wait about 500 ms more. Then it should assert that the toast host's tree has no `Text text=""` node. It should also still check that progress reaches 1 and that isSaving is false.